Robolectric tests across the suite each build their activities and services directly, and nothing cleans them up at the end of a test. Activities such as the edit-email screen need to be opened through the shared test server helper and torn down after every test, so that one test's state cannot leak into the next.

Right now EditEmailViewTest's setUp resets the server with TestServer.fresh(), logs in as anna, and then builds EditEmailView with Robolectric.setupActivity. Nothing runs after each test, so whatever the activity started, probably background requests or a dialog, stays alive into the next test. The other view tests, and the service test, follow the same pattern. Routing creation through TestServer.open(cls, intent) puts ownership in one place, which lets a single TestServer.end() close what was opened. A bare @After that only calls the activity lifecycle would have to be copied into every class and would miss services.

Here I pass null as the intent, call get() on whatever open returns, and add an @After tearDown that calls TestServer.end(). I also drop the Robolectric import now that it is unused. How open and end behave still needs checking in TestServer itself. The existing submit tests should keep passing unchanged, and each should start from a clean activity.